On a news article that carries both an info item and a list of recommended adverts, the rotating advert banner updates the wrong place. When the advert rotates, its title should change only the advert's own cell under the advert table. Today it can land in, or also touch, a cell that belongs to the article's info item, so readers see advert text where the info item should be. The advert title must stay in the advert's cell and leave the info item alone.

The detail page is built as HTML from the newscontent answer, and the rotation script, changeAdInfo, sets a cell's text with getElementById(...).textContent=title. The element it targets is probably given an id that the info item's markup also uses, or that comes before the advert table. Because getElementById returns the first match in the document, the rotating title ends up in the info item's cell rather than in the advert's. I still need to look at the page template to confirm exactly how the ids are produced.

The fix belongs where the page is built. Each id in it should be unique, and the rotation script should point at the cell inside the advert table. I could make the script look up the cell some other way, for example through the table's children. But keeping a getElementById call with one unique id is the smaller change, and it matches how the script already works. I don't want to touch the info item's markup beyond what is needed to remove the clash.

The test should not depend on what the id is named. It takes the real newscontent route, adds a recommend_adv_list with two adverts ("春播玉米种子特惠" and "复合肥直供到田"), opens article 10001, and waits until the first advert title shows on the page. It restores the original route in a finally block. Then it pulls the id out of the textContent=title assignment in the page and asserts three things: the assignment is found, the id appears as an element id exactly once (indexOf equals lastIndexOf), and that one element comes after id="advTableId". That pins the target to the advert cell, whatever it ends up being called.